The key listeners that drive D-pad and Back navigation compare `event.getAction()` against the bare literal 0 wherever they check for a key press. This is correct, but a reader has to know that 0 means ACTION_DOWN. Some listeners even carry comments that explain the number ("action 0 is ACTION_DOWN"). Every such check should use the named framework constant instead, so the intent is readable and consistent across all the section listeners. Navigation, focus movement and which keys get consumed must behave exactly as they do now.

In this listener, every branch that reacts to a key press tests `event.getAction() == 0` next to a named keycode such as `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` or `KEYCODE_BACK`. The keycodes already use constants, but the action does not, so each condition mixes a named value with a magic number. The same pattern repeats in the sibling listeners: MoviesKeyListener, ModernSeriesKeyListener and SectionKeyListener2. SectionKeyListener2 also uses the negated form `!= 0`. The comments in those classes that spell out "action 0 is ACTION_DOWN" show the literal needed explaining.

Nothing is broken. `KeyEvent.ACTION_DOWN` is the framework constant whose value is 0, so the change is purely about readability. I'm replacing the literal with the constant and not restructuring the checks, for example by hoisting one early `getAction() != ACTION_DOWN` return to the top of `onKey`. That restructuring would look tidier, but it is riskier. Some branches return `handled` or `false` on paths that don't depend on the action, and an early return could change which up-events get consumed. A token-for-token swap keeps every return value and every side effect where it is. These include the 3 px translation over 100 ms on `infoPanel`, `setNextFocusDownId(R.id.progressBar)`, `restoreFocus()` and the Back handling that refocuses by `trackMenuType`.

The edge cases are about keeping existing semantics rather than adding new ones. In the episode-list mode, UP is consumed only at position 0. DOWN is consumed only when `getSelectedPosition() + 1` equals the adapter's item count. With a null `episodeList`, DOWN returns false. None of that changes. ACTION_UP and ACTION_MULTIPLE events still fall through the same way they do today, because the comparison value is identical. In SectionKeyListener2, the `!=` form must become `!= KeyEvent.ACTION_DOWN` and not be flipped in polarity by accident. The conditions also have to be read carefully so that only the action literal is touched and not some unrelated 0, such as the `getSelectedPosition() == 0` check, which is a list index and must stay.

The same substitution applies across all the key listeners in this group, for consistency, including further ones that probably follow the same pattern. Once the constant speaks for itself, the comments that explain the numbers are redundant and could be trimmed later. Some of them also decode keycodes like 19, 20 and 4, which the code already names, so that is a separate, optional cleanup. Any remaining `getAction() == 0` occurrences elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. An ACTION_DOWN DPAD_UP on the first episode returns the handled value. An ACTION_DOWN DPAD_DOWN on the last item is consumed. The ACTION_UP counterparts are not treated as presses. Back with ACTION_DOWN restores the menu's visibility and refocuses the saved button. DOWN on a non-focusable `contentGrid` points `headerView`'s next-down at `progressBar` and returns false.